Signing in through the test helper leaves the app's language at whatever was last set, not the member's own. The language-switch tests on the main screen and the login screen need to start from the member's stored language, Thai for 1054, so their locale assertions hold.

The sign-in helper in Screens stores the login response's user level, user code and user id in preferences and turns off the tutorial. It never touches LocaleManager, so the locale stays at whatever an earlier test or the default left it. The job 21 test asserts Thai before tapping the toggle. Since the event handler now recreates MainActivity only when the new locale differs from the screen's, a stale locale would also change whether a recreate happens at all.

I am reading the member's record from Backend.db()'s "users" array by matching UserId against r.userId. If its Locale is 1054 I set Thai (th, TH); anything else, including a missing field, gives English (en, US). That mirrors what the login screen's language list would leave behind. I am not relying on MainActivity to apply the profile's language, because that path recreates the activity. The test should pin down Thai after signIn and English after the toggle.